In ToHomeFragment, the `cargoItems` field is declared as a list of unknown element type. Code that reads it must cast each element, and nothing at compile time stops the wrong kind of object from ending up in the cargo list. The field should be declared as a list of cargo items so its contents are typed.

Right now `cargoItems` is a `@JvmField var` of type `ArrayList<*>?`, just like `personalAddressItems` and `invoiceAddressItems`. The star projection means Kotlin callers can read elements only as `Any?` and cannot add to the list. So any use of cargo entries probably needs an unchecked cast or has to go through Java. Declaring it as `ArrayList<CargoItem>?` and importing `CargoItem` from `app.checkout.delivery2` gives callers a real element type. I'm narrowing only the cargo field for now and leaving the two address lists as `ArrayList<*>?`.

The field remains nullable and a `@JvmField`, so Java access keeps the same field name. Java callers only see a different generic signature. I still need to check every place that assigns `cargoItems`. Anything that now assigns a list of another type will stop compiling and must be fixed. Casts on reads become redundant and can be dropped. A test should confirm the fragment still fills and shows the cargo list correctly.